Several paging screens use misleading variable names. The value of Constants.PAGE_SIZE is stored under names like `page` or `pageNumber`, and the inventory list request builds locals called `size` and `page`. Readers easily mix up page size with page index. The names should say what they hold, with no change in behaviour.

In the inventory list request, the local `size` holds String.valueOf(Constants.PAGE_SIZE). The local `page` starts as mCurrentPage and is forced to "1" when mRefresh is set. Both are then sent as the "PageSize" and "PageNum" params. Elsewhere, fields named `page` or `pageNumber` also hold the page size, while `mPageNumber` or `mPage` holds the index. That makes expressions like `page * mPageNumber` hard to read. I'll rename these to `pageSize` and `pageNum` so they match the parameter keys, and leave every expression and the refresh reset as they are.

This is purely a rename, so the risk is a missed reference or clashing with an existing local name. The compiler will catch both. One spot is InventoryAnalysisDataListFragment, which already has a `pageSize` field and also a local `PageSize` for the full-page count. That local becomes `fullPageCount`. The comment about integer division before Math.ceil stays true. The request params and the paging results should stay identical.